Permission rules for three registries are crossed: Phone Type and Email Type under general registrations, and Opportunity Type under business partners. The constant for the add/edit action holds the key for viewing, and the constant for the view action holds the key for add/edit. A user who only has view permission on these screens can therefore edit, and a user given edit permission may be blocked from viewing. Each action should check the permission whose name it carries, as every other screen already does, so that access control on these three registries works as administrators expect.

In the Regra class every screen has a pair of string constants, one ending in _ADICIONAREDITAR and one in _VISUALIZAR. Their values follow a fixed pattern: a prefix "regra.acesso.cadastro..." plus the entity name, then ".adicionareditar" or ".visualizar" to match the constant name. Dispositivo, Segmento, Agencia and Classificacao all keep to this pattern. Three pairs do not. ACESSO_CADASTRO_GERAL_TIPOTELEFONE_ADICIONAREDITAR holds "regra.acesso.cadastro.geral.tipotelefone.visualizar" and its _VISUALIZAR partner holds the ".adicionareditar" key. The same swap is in the TIPOEMAIL pair and in ACESSO_CADASTRO_PARCEIRO_TIPO_OPORTUNIDADE_ADICIONAREDITAR / _VISUALIZAR. The comments above the opportunity pair, "Adicionar/Editar" and "Consultar", confirm what each constant is meant for.

The cause is plain transposition, probably a copy-paste slip. Any code that asks "may this user add/edit phone types?" by passing the ADICIONAREDITAR constant really checks the view key, and the reverse. Roles granted only view rights can reach the edit actions, and roles granted edit rights may lose the view action.

I could leave the values alone and swap the constant references at the call sites. That would keep the odd mapping in Regra, break the pattern every other pair follows, and need edits in several places I would have to find. The constants are the single source of truth, so the right fix is to give each one the value that matches its name. That means two value swaps per entity, six lines in total, with no name changes. Callers keep compiling and behave correctly with no edits.

The catch is stored data. If role-permission assignments are kept in a database by key string, administrators who granted "tipotelefone.visualizar" under the old mapping actually meant to grant edit rights, as the UI probably showed it. After the fix, those grants will mean what their key says. I still need to check how rules are stored and labelled. That means seeing whether the keys are seeded from these constants, whether message bundles or labels point to the same keys, and whether a data migration that swaps existing grants for these three entities is worth doing. It also matters whether any place compares against the raw literal strings rather than the constants, since those would now be inconsistent.

Nothing else in the class needs to change. The parent constant ACESSO_CADASTRO_PARCEIRO_TIPO_OPORTUNIDADE and the neighbouring tiposituacaoanotacao entries are already consistent.

A test should fix the convention itself. It would reflect over the public static String fields of Regra, and for each name ending in _ADICIONAREDITAR assert the value ends in ".adicionareditar", and likewise for _VISUALIZAR and ".visualizar". That catches these three pairs and any future transposition. A focused integration check would also help: a user with only the view rule for Tipo Telefone, Tipo Email or Tipo Oportunidade is denied the add/edit action and allowed to view.